Moving the slider in the Quran page bottom sheet sends the reader to the page after the one the user picked. Dragging it to page 300 opens page 301. The slider should open exactly the page the user selects. Jumping to a specific page is the sheet's whole purpose.

Right now `updatePageInfo` reads `binding.seekbar.getProgress()` and adds 1 to get the current page. It uses that value for the Arabic page label, the sura names and the juz lookup, then calls `finish(604 - currentPage)`. The comment treats progress as 0-based. But the sheet opens with the seekbar already positioned on the page itself, so progress already equals the page number. The +1 pushes the label and the jump one page forward. I take the progress as the page directly and update the comment: progress 1 gives page 1, and `finish(603)` is called.

I could instead shift the seekbar's initial value down by one when the sheet opens. But the page is what the sheet is built around, and fixing the reader in one place keeps the label, sura, juz and navigation consistent. I should still check that the seekbar's min and max line up with pages 1 through 604, so that no stray 0 reaches `PageReader`.

A reader test should open the sheet from `tv_page_number` and set the seekbar progress to 300. It should then wait until the ViewPager's current item is 604 − 300.